When saving the edit-profile screen with an invalid invitation code, the server refuses the save. The user should see the refusal message ("邀请码不存在") and stay on the screen to correct the code. Nothing currently checks that a refused save keeps the profile editor open, so the user's edits could be lost unnoticed.

The EditMyActivity tests currently cover only the happy path. They sign in, fill in nickname, sex, introduction, birthday and location, and check that the saved record and head image URL come back. Nothing exercises the case where the server says no. I want a test that signs in a fresh user, opens EditMyActivity through Robolectric, and puts an unknown code such as "NOSUCH" into the recommend-code field. It then clicks tvSave, waits until the latest toast reads "邀请码不存在", and asserts the activity is not finishing. Waiting on the toast, and not on a fixed delay, makes sure the server's answer has actually arrived before I check isFinishing.

This needs assertFalse imported. It also helps that the base class now idles the main looper after each test. ButterKnife's posted click re-enable would otherwise leave clicks off for later tests. Whether the activity's refusal handling already behaves this way still needs a look when the test runs.